The result and main screens are cluttered with casts that add nothing: every findViewById lookup is cast to the view type it is assigned to, and the percentage and dp-to-pixel calculations cast ints to double or float by hand. This makes the code harder to read and draws IDE warnings. I want those redundant casts gone from both activities, with no change in behaviour. The result text, the rounded percentage, the rating bands and the pixel sizes must all stay exactly as they are now.

In ResultActivity, the banner view, the result TextView, the result image, the rating text, the error-words ScrollView and its button are all fetched with findViewById and cast explicitly. MainActivity does the same for its banner and the topic list. findViewById is probably generic in the SDK this project compiles against, so the target type can be inferred and the casts can go. I am leaving the inline ((TextView) findViewById(R.id.error_words)).setText(...) cast alone. It calls a method straight on the result, with no assignment to infer a type from, so it still needs its cast.

The arithmetic needs more care than the view lookups. In the percent calculation I can drop the (double) casts because the literal 100.0d already makes the multiplication a double one. correctAnswers is promoted before the multiply, so there is no int overflow, and the division by answerCount is still floating point. The one that matters is the floating-point literal 100.0d, and it stays. Writing 100 without the suffix would change the result through integer division. The answerCount of 0 case keeps giving a non-finite value, as the existing comment says. Math.ceil and the rating checks below it see the same number as before. In dpToPx, multiplying the int dp by the float density already gives float math, so the (float) cast is redundant. The + 0.5f and the final (int) truncation stay.

Because none of this should change behaviour, a test should check the outputs. 7 correct of 9 must still show 78%, a score that rounds up to 100 must still get the top rating, and dpToPx must return the same values for a few dp inputs at a fixed density. Other activities probably have the same cast pattern and still need a look.